Several local variables and parameters in the dropdown popup code have misleading or misspelled names. The inflater is called `cover`. The parent's top and height are `heigth` and `ginheigth`. An `ImageView` argument is named `textView` in `DropdownPopup.setOnDismissListener`, `ItemPopup.showPopup` and the `DismissListener` constructor. This makes the positioning math and the listener wiring harder to read than it should be. The names should say what they hold. Behaviour must stay exactly the same.

Right now `DropdownPopup` inflates `R.layout.list_view_popup` through a `LayoutInflater` named `cover`. It places the popup at x = screenWidth / 3 / 2 and y = (ginheigth * 3) / 2 + heigth. Here `heigth` is really the anchor parent's `getTop()` and `ginheigth` is its `getHeight()`. The misspellings hide which value is the top and which is the height, and the comment above explains the formula in exactly those terms. I'll rename them `parentTop` and `parentHeight`, and `cover` becomes `inflater`. The arithmetic itself stays as it is, including integer division and evaluation order, so the popup lands in the same place.

The other problem is the `ImageView` parameter called `textView`. It is passed from `ItemPopup.showPopup` into `DropdownPopup.setOnDismissListener` and then into the `DismissListener` constructor, which already stores it in a field named `imageView`. Renaming it to `imageView` at all three sites makes the chain consistent. I'll also update the `@param` javadoc in `ItemPopup`. These are local and parameter names only, so callers and public signatures are unaffected. Java doesn't bind arguments by name, so no call sites need to change.

I'm not touching the unused `activity` parameter of `DismissListener` or the other quirks. This is a naming cleanup, not a behaviour change. Nothing new needs testing. If a test exists for popup placement, it should still get the same coordinates, and it should show that dismissing the popup still reaches the same `ImageView` and `IndexRefresher`.